Shift-clicking in the backpack screen only behaves correctly when the backpack has exactly 36 slots. With any other size, items move to the wrong side, sometimes back into the same inventory they came from. Shift-click should always move stacks between the backpack and the player's inventory, whatever the backpack's size.

Today transferStackInSlot (func_82846_b) in ContainerBackpack splits the container at a fixed index of 36. Anything below 36 counts as a backpack slot and is merged, in reverse, into 36 through the end of the slot list. Anything else is merged into 0 to 36. That is only right if the backpack contributes exactly 36 slots. With a smaller backpack, some player slots fall under 36, so shift-clicking them tries to merge into other player slots. With a larger one, backpack slots past 36 get pushed back into the first 36 backpack slots. The real boundary is the backpack inventory's own size, so I'll take it from inventoryBackpack.func_70302_i_() in all three places.

This assumes the constructor adds the backpack's slots first, before the player inventory, which I should confirm. The reverse-merge flag and the slot validity check stay as they are. A test should use a backpack whose size is not 36 and check two things. Shift-clicking the last backpack slot should land in the player inventory. Shift-clicking the first player slot should land in the backpack.